The ad-dismiss listeners that route users to the system-apps screen copy `this.clickListener` into a throwaway local before using it. The noise makes these small callbacks harder to read and to keep consistent with their sibling listeners. They should read cleanly, with behaviour unchanged.

In `SystemAppAdSwitchToAdmobListener`, `onAdDismissed` sets `Dashboard.useAdmob` to true. Both it and `onAdFailed` then copy `this.clickListener` into a local `SystemAppClickListener`. That local is used only to reach `dashboard.tag` for a `Log.d` call and to call `dashboard.SystemApp(this.view)`. It adds nothing, though without it the field is read twice instead of once. I'll access `clickListener` directly and keep the log messages, including the existing "onAdDismis: " and "onAdFailded: " text, exactly as they are. This is a readability cleanup only. Renaming the log strings or merging the two methods into a shared helper would change more than I want here.

The same pattern exists in the Fb variant and in the UserApp, UninstallApp, Cpu and Storage listeners. I'll apply the identical rewrite to each so they stay uniform. One thing still needs a look: whether `clickListener` is assigned once at construction. If it could be reassigned mid-call, the local copy would have mattered. A test should confirm that each callback still sets `useAdmob` where it did before and still invokes the same dashboard method or activity.